The falling-hearts animation on the All Quotes screen leaks. Every heart that drops stays attached to the layout and in the list of falling views after its fall ends. The once-a-second timer that spawns hearts also keeps running after the activity is destroyed. Over time the screen piles up invisible views, and a destroyed screen keeps doing work. Finished hearts should go away, and no new hearts should come after the screen is gone.

Right now AllQuotesActivity starts an anonymous Timer in onCreate that runs FallingTask every 1000 ms. Nothing keeps a reference to it, so nothing can cancel it. Each heart's ValueAnimator moves the view down past the bottom of the screen. When the animation finishes, nothing removes the view from fallingLayout or from fallingViews. I plan to hold the Timer in a field and cancel it in onDestroy before calling super. The animator also needs an end listener that removes the view from both the layout and the list. That is better than sweeping for off-screen views on a later tick, because each heart cleans itself up exactly when its own fall is done. The QuoteRepository close and the QuoteListFragment call to it are related cleanup of the database helper.

The test needs to pin down two things. First, after running enough frames past a heart's longest possible fall, the heart's getParent() is null. Second, after destroy() and idling the main looper, the child count of the falling layout stays the same across a real wait longer than one timer period. A task already posted to the looper before the cancel would still run, so I capture the count only after idling once.